The onSyncSuccess callback has inconsistent, misleading parameter names across its implementations. Overrides call the same positions "response/tag/success", "message/requestTag/isCached", "tag/message/cache" and so on. Every override, including EventAdapter's, should use one consistent, accurate set of names so readers know what each argument actually carries.

EventAdapter implements onSyncSuccess twice: once in the anonymous sync listener it builds per item, and once on the adapter itself. The listener finds the item's position in details and, when it is not -1, forwards to EventAdapter.this.onSyncSuccess. Both currently name the parameters response, tag and success. Every other implementer picks its own names, and some of them contradict each other, such as tag and message swapped or the boolean called isCached, error or showProgressDialog. The signature being adopted across the rest of the codebase is (controller, action, status, JSONObject), so I align both methods here with it.

This is only a rename. Types, order and behaviour stay the same. The logic still dispatches on response_object's "url" and "status" fields and ignores the first three arguments, so no test should see any change. I have to rename the forwarding call in the listener to match. All the other overrides and BaseFragment change together, so the codebase stays consistent and compiles.